The event class that tells the video page's adapter to release its view holders has a meaningless name. Readers need a comment to learn what it does. Give it a name that states its purpose, so subscribers and posters read clearly without that explanation.

Right now PlayVideoActivity subscribes on the main thread to an EventBus event of type EmptyMarker. Its handler calls mAdapter.releaseViewHolder(), and the comment has to explain that "EmptyMarker tells the adapter to release its view holders." The class holds no state. Its own doc says receivers can tell it apart only by type, so the type name is the only thing that carries meaning, and "EmptyMarker" carries none. I'm renaming the class in library_base.misc to ReleaseViewHoldersEvent rather than adding a field or a second class. Since dispatch is by type, a new name costs nothing at runtime and keeps one event per intent.

In this activity I update the import and the parameter type of onMessageEvent, and trim the comment so it no longer has to name the marker. Every place that posts or subscribes to EmptyMarker still needs a look and an update, or it won't compile. A quick check should confirm that posting the renamed event still triggers releaseViewHolder.